The wallpaper dependency holders, FontPreviewDependencies among them, take the project's own coroutines.CoroutineDispatcherBase. They should accept the standard kotlinx.coroutines CoroutineDispatcher, so callers can pass ordinary dispatchers without adapting them to a project-specific type.

FontPreviewDependencies holds two final fields, a WallpaperDependencies font repository and a dispatcher named scope. The constructor assigns both and does nothing else. The dispatcher is typed as coroutines.CoroutineDispatcherBase, and so are those in GradientScopeHolder, SolidColorScopeHolder, BackgroundLoader, BitmapLoader, CacheDeps, FontDependencies and the other holders in app.wallpaper. Because of that shared type, a standard kotlinx.coroutines CoroutineDispatcher can't be passed in directly. I am moving all of these holders to kotlinx.coroutines.CoroutineDispatcher together. Changing only this class would leave the package mixed and make call sites harder to reason about.

For this class I only change the import, the field type and the constructor parameter type. The field names and the assignment order stay as they are. I keep the parameter name coroutineDispatcherBase even though it is now out of date, so the change stays small.

Still to check: the code that constructs FontPreviewDependencies and the code that reads scope. Both probably need to supply or expect a CoroutineDispatcher. Any use of a method that exists only on CoroutineDispatcherBase would then break and needs a look.

A test should construct the holder with a standard dispatcher and confirm that scope and fontRepository return exactly the objects passed in.